The set-template step on the template list screen still depends on an older logger, an older resource helper and an `appConfig` field. The rest of the screen has moved past all three. It needs to work against the current view model and analytics logging, like fetching the template list does. That way the screen sees loading, success or error when a merchant picks a template, and can refresh afterwards.

Today `setTemplate` does four things. It marks `templates` as loading through `ResourceUtils.loading()` and calls `n3_2.b(appConfig)`. It logs with `logging.Logger` `info`/`error`, and pushes each state with `templates.j(...)`. On success it publishes `Resource(1, true, null)`, and on any exception `Resource(2, null, null)`. The view model now probably holds `commonUtils` rather than `appConfig`, and logging goes through `AnalyticsLogger`, whose methods are `i` and `e`. `fetchAllTemplates` is being moved the same way, so I want both extensions to match.

I import `AnalyticsLogger` under the alias `Logger` and `Resource` under the alias `ResourceUtils`. That keeps the call sites readable and close to their current form. It probably relies on `Resource` having a companion `loading()`, which I still need to check. I switch to assigning `templates.value`. That needs the main thread, which should hold because the fragment launches these calls in `viewModelScope`. I keep the behaviour the same. The second `n3_2.b` call runs only after a request that does not throw. Success carries only `true`, which the fragment's `setupState` now uses to show `chosenTemplate` and reload the flow's list. Error carries no data.

A test should pin down the order loading then `Resource(1, true, null)` on success, and loading then `Resource(2, null, null)` when the API throws. It should also check that `n3_2.b` runs twice on success and once on failure.